Shrinking the grid or deleting rows and columns should leave nothing behind. Hidden cell text, cell attributes and the sort column must not survive for cells that no longer exist. Otherwise, when the grid grows again or its neighbours shift into place, old values or colours show up, or the sort points at the wrong column.

The existing size tests only cover visible cell text being kept or cleared across resizes. I still need to check what the row and column removal paths do with the hidden-text store, the per-cell attributes and the sort column index. The likely cause is that they shrink only the visible text. In that case the grid can show hidden text or a colour that belonged to a deleted row. A sort column past the deleted one would then be off by one. Deleting the sort column itself should reset it to 0, meaning no sort, rather than point at whatever column slides in.

I want to fix this where the data is removed, not mask it in the getters. That way state stays consistent for sorting and editing, which also read hidden text and attributes. The test needs to pin several behaviours. After shrinking to 2 rows and growing back to 5, hidden text at row 5 reads empty, and hidden text can still be set in a row that survived. Deleting row 2 leaves cell (1,2) with default black text. Deleting column 2 moves sort column 5 to 4. Deleting two columns from 3 drops the sort column to 0.